The sticker grid adapter's getView has a convertView check whose result never matters, because the row layout is inflated again right after it. The dead branch misleads readers into thinking views are recycled. It should be removed while the visible behavior of the grid stays the same.

Right now getView in AllStickerGridAdapter declares grid and picks either a freshly inflated raw_sticker_iteme or the passed-in convertView. Then it overwrites that choice with another unconditional inflate. So every call already builds a new view, and the branch does nothing except sometimes waste an inflation. Collapsing it to one declaration with a single inflate keeps behavior identical and removes the misleading code. After that, the layout params of width - 10 square are applied and grid_image is looked up, just as before.

I could instead honor convertView properly. That would be a behavior change, though, and the rest of getView probably sets state on the view that would need checking for correct rebinding, so I keep this to a cleanup. Along the same lines, I'm removing the unused RelativeLayout lookup, its import, and the unused cnt field from CustomPagerAdapter. A test only needs to confirm that the grid still renders each sticker at the same size.